The compromised-articles screen, like other ERP screens, builds a fresh ConnectionClass each time just to check that the server is reachable. It also never releases the prepared statement it uses for the stored procedure call. Over repeated searches this probably piles up open statements and extra connections. The screen should use the app's shared connection check and always release the statement once the query finishes, whether or not it fails.

Today ArticlesCompromisedActivity checks reachability by creating a new ConnectionClass with the activity context and testing whether ConnectionMDS() returns non-null. It then gets a PreparedStatement from baseApp.execute_SP for Integra_comprometidos. The inner try/catch cancels any open Realm transaction and shows a toast on error, but nothing ever closes loComando. That statement probably stays open until garbage collection. The separate ConnectionClass is a second path to the server alongside the one BaseApp already manages. I replace the check with baseApp.verifyServerConnection() so reachability is decided in one place. I add a finally on the try that wraps the result handling, calling baseApp.closeSP(loComando), so the statement is released on success and on exceptions alike.

I put the finally there, not around the outer block, because loComando is only in scope inside the connection check and only non-null inside the else branch of the null check. Putting it there also keeps the existing Realm cancel and toast behaviour as it is. The ConnectionClass import becomes unused and goes. The same pattern applies to the other activities that call stored procedures, so they need the same treatment. A test should check that closeSP runs after both a normal result set and a thrown exception.